The mixin that wraps GeoModel's model, texture and animation resource getters passes bare numbers (0, 1, 2) to select which getter slot is used. Nothing ties those numbers to their meaning, and a wrong number would silently cache the wrong resource. The call sites should say which getter they mean.

Each of the three wrappers in GeoModelConstantResourceMixin calls ConstantResources.get with a literal index: 0 for the model, 1 for the texture, 2 for the animation. That index selects an entry from GETTERS.get(model.getClass()), and the value kept there is returned only if that getter is constant and a value has been kept; otherwise the original runs. ConstantResources already declares MODEL, TEXTURE and ANIMATION, and its own get documentation refers to them. The mixin ignores them, so the two sides only agree if someone checks the ordering by hand. I am replacing the literals with those constants. The values do not change, so the behaviour stays the same.

While I'm in ConstantResources, its parameter names are misleading. get and texture call the first parameter "animatable" and the second "args", but the mixin passes the GeoModel first and the GeoAnimatable second. I am renaming them to model and animatable, including the comments, so the class lookup reads as per model class. A test should confirm that each wrapper still returns the model, texture and animation resource respectively when caching is enabled.